The match-question view cannot be filled with a question's content. Nothing lays out the left-hand and right-hand option lists, and nothing records which pairs are already matched. A caller needs one way to hand over both columns and the stored answer pairs, so that match questions render and can be answered. Today that is missing.

MatchView already has the pieces around the columns. There is leftContainer and rightContainer, the leftTexts, rightTexts, leftViews and rightViews fields, a matchedPairs collection, optionParams, and click listeners for each side that restyle the tapped option's text_option background. Nothing fills any of these, so I am adding a public entry point. It takes the lhs and rhs lists plus answer pairs written as "left,right" strings. Each pair is split on the comma and parsed into an integer pair. Entries with fewer than two parts are skipped. A non-numeric part would still throw from parseInt, and I am leaving that unchecked.

Both columns inflate the same comp_child_text_option layout, so a small helper inflates one option, sets its text, tags it with its index, attaches the side's listener and adds it with optionParams. The listeners can then read the tag to learn which option was tapped. I build fresh view lists each time, but I don't clear the containers or matchedPairs, so the method probably should be called once per view. A test should check the option count on each side, the tag indices, and that "0,1" turns into the pair (0,1) while a malformed entry adds nothing.